Tapping a scene on the home-screen widget does nothing. The scene cell doesn't show the scene's name, and the click reaches the widget receiver with no information about which scene was tapped, so no scene runs. Each visible scene cell should show its name, and tapping it should run that scene.

Today the scene cell built in RoomeWidgetRemoteView, in the visible case (1), makes iv_widget_scene_bg and rl_widget_scene visible but never sets tv_widget_scene_name. The fill-in intent attached to rl_item_widget_scene is empty; an existing comment admits this. So the broadcast carries only the template action, and WidgetReceiver has nothing to trigger. I'll set the name text from sceneModel.getScene().getSceneName(). I'll also put the scene's id into the fill-in intent as a "sceneId" extra. Since each grid cell's click differs only by its fill-in intent, that is the place for per-cell data; the shared template is not.

I guard the extra with a null check on getScene(), because the hidden or empty cases may have no scene. The setTextViewText call sits inside case 1, so it assumes the scene is present whenever the cell is visible, which probably holds. On the receiver side, WIDGET_CONTROL_SCENE has to read "sceneId" as a long and call SceneCommand.triggerScene. A test should check that the visible cell's name text is right, and that clicking it actually runs the scene, for example by watching the device the scene switches on.